The camera operations API uses method names that don't match what the calls do. In SDCardInfoActivity, the SD card format goes through something called getCameraInfoById, and the device-state read goes through getHumanDetectState. Callers are easily misread or misused. The methods should be named for what they do, and the duplicate aliases should go.

Right now SDCardInfoActivity formats the card by calling deviceService.getCameraInfoById with the camera's handler number. In the implementation, that method sends the sdFormat CGI command and returns the code as the result. The state refresh calls getHumanDetectState, which only forwards to getDevState. Other entry points in CameraOps follow the same pattern. getCameraAudio actually reads DevInfo, with getDevInfo and loadDeviceInfo as alias wrappers. getNetworkMode reads ProductAllInfo. getStreamUrl reads the DDNS config. I want each operation to carry the name of what it does, and to drop the forwarding aliases rather than add more of them. Keeping the old names as deprecated delegates would leave the same confusion in place.

In this activity, that means calling formatSdCard and getDevState directly. The callbacks stay exactly as they are: formatted is set only on success, and failure or error hides the progress and shows a toast. Behaviour should not change. Every other caller of the renamed interface methods has to move too, including CameraSettingPresenter and probably other presenters, or the build breaks. A test should check that formatting still triggers sdFormat and that the refresh still reads device state.